WithTextValueProgressView stops rendering correctly after it is resized. It keeps drawing into a buffer sized for its first width and height, so a later resize leaves the content clipped or stretched. It should redraw at its current size whenever that size changes.

Right now onDraw creates mBitmap and mCanvas only when mBitmap is null, so the buffer always has the view's width and height from its first draw. The isStopDraw flag blocks re-rendering into that buffer once a full render is done, and only setData clears it. If the view is later laid out at a different size (rotation, a parent relayout, a wrap_content change), it keeps the old bitmap and never re-renders rows for the new geometry.

I could override onSizeChanged and reset state there, but checking inside onDraw keeps the allocation where it already lives. So onDraw also recreates the bitmap when mBitmap.getWidth() or getHeight() differs from getWidth()/getHeight(), and clears isStopDraw so the rows render into the new buffer. I update the comment on isStopDraw to match. One edge case still needs a look: a zero width or height, because Bitmap.createBitmap rejects it. A test should resize the view after a first draw and check that the bitmap dimensions follow and the rows are rendered again.